The shared request wrapper in BasicModule uses unclear or unprofessional local and parameter names, such as a crude "fuk" prefix on the fallback failure body and a generic "errorMsg" for what is a full response body. They should read cleanly and describe what they hold, with no change in behaviour.

Inside the callback built by getHttpCallBack, the branch that does not get usable data creates a BasicResponseBody with status "666" and message "數據異常". It then hands that body to reqCallBack.onReqFailed. The local holding it carries a crude name. The onReqFailed override names its parameter errorMsg, but it receives a whole BasicResponseBody, not a message string. Both names mislead or look bad in a shared base class. I am renaming them to failResponseBody and errorBody. The status code, the message text and the null guard on reqCallBack stay exactly as they are.

In the same pass I am tidying the request methods in this class. get, post, postJson and postCheckLogin take an Object named obj that is serialised as the request, so I rename it req. filesUpload's filePaths is really a list of File, so it becomes files. These are all locals and parameters, so callers and overrides need no change. Existing tests should pass unchanged. If any test exists, it should confirm that the fallback still reports "666" with the same message.